The connection service does not shut down cleanly. After the service is destroyed its send thread keeps looping forever, and the connect broadcast receiver stays registered. A low-memory callback tears the service down while it is still running. Reconnecting to another device drops the old link object without closing it. The connect broadcast can be delivered from any sender, not only from the app itself. The wanted outcome: the send thread ends with the service, the receiver is released, an old link is closed before a new one is made, and only the app's own broadcasts reach the receiver.

Today sRunnable loops on while (true), so nothing can stop the send thread. onDestroy sets isStop, but that flag is static and never read by the loop. Because it is static, it would also stay true for any later service instance. I am making isStop a volatile instance field and looping on !isStop. The instance field gives each service its own flag. The volatile makes the write from onDestroy visible to the send thread. A static flag that gets reset in onCreate would also work, but it would let two instances interfere with each other.

onLowMemory currently calls onDestroy directly. That stops the loop while the system still considers the service alive. Once onDestroy also unregisters connect_broad_broadcastReceiver, a later real onDestroy would unregister it a second time, and Android throws on a second unregister. So onLowMemory only calls super. In the connect handler, I call disconnect() on bleServiceS before nulling it, so the old GATT link is closed rather than leaked. The receiver is registered with the permission getPackageName() + ".permission.BROADCAST". The main activity's flash-UI receiver gets the same treatment, and senders probably need to send with that permission; I still need to check that the manifest declares it. In the timeout branch (OutTimeCnt > 400), I replace the bare resend of SendbufferList.get(0) with clearRecFlag followed by LorriRex_2.Send_to_data(true). I still need to confirm that this handles an empty list on its own.

For tests, the connect test should read the sThread field after the link drops, destroy the service, join the thread with a timeout, and assert it is no longer alive. That pins down that the loop ends with the service. It also removes the old restriction that only one test could create the service.